The Robolectric job tests each carry their own copy of the same small helpers. Every test class redefines an `until` that wraps `waitUntil` and, on timeout, fails with the texts the screen shows. Several classes repeat the "latest dialog shows this text" check, and every backend call spells out `api(backend.url(), …)`. This drift makes tests noisy and slow to write. The wanted outcome is that tests such as the survey detail, form detail and course module tests use one shared set of these helpers from the common test base, and behave exactly as before.

Right now `SurveyDetailTest` declares a private `until(a, done)`. It runs `waitUntil(done = done)` inside `runCatching` and rethrows as an `AssertionError` that names the activity and lists its texts. It also declares a private `dialogShows(text)` that reads `ShadowDialog.getLatestDialog()`. Every backend assertion goes through `api(backend.url(), "GET", path)`, which is imported from `com.bramelin.androidapp.view`. `FormDetailTest` and `CourseModuleTest` have the same `until` word for word. Both also inline the latest-dialog lookup. So the duplication is real, and it is spread across several classes.

I'm moving these into `JobTest`, which every one of these classes already extends. `until(screen, done)` and `dialogShows(text)` become protected members there, with the same bodies. A new `call(method, path, body)` replaces the `api` helper. It builds its client from `RetrofitModule` with `MySPreferencesManager`, so requests carry the signed-in user's credentials, the same way the base class already builds its user data source. It also takes the base URL from `backend` itself, so callers don't pass it. I considered keeping `api` and just adding a one-argument wrapper. Putting the call in the base class keeps everything a test needs in one place, and it no longer depends on a helper that lives in the view package.

There are edge cases in `call`. A GET must go out without a body, because OkHttp rejects one. A POST with no explicit body, as in the `validate_modules` call, needs an empty request body. The code handles both: it passes `null` for GET and `"".toRequestBody()` otherwise. The response body is read inside `use` so the connection closes. `dialogShows` keeps its null-safe form, so it returns false when no dialog is up yet, which is what `until` needs while it waits.

In `SurveyDetailTest` the now-unused imports go: `api`, `withText` and `ShadowDialog`. The survey vote and favourite assertions switch to `call`. The other job test classes change the same way, and any other callers of `api` probably need a look too. The tests should then pin down exactly what they did before. The vote on survey 2 and the quiz answers on survey 3 appear in the publication JSON as voted, with one vote. Favouriting makes the survey appear in the favourites-only list. On a timeout, the failure message still names the screen and its texts.